Starting nodes through the Visor GUI model from host specs that mix this machine and other hosts needs defined behaviour. The local spec should start its nodes, each other host should come back as not started, and the caller should get one success or failure result per host, in spec order.

The model's startNodes takes a list of host specs plus a few extra arguments and returns a future of per-host tuples. I haven't confirmed what it does today when one spec names this machine and another names a remote host. It probably either tries to reach the remote host or fails the whole call, which makes it hard to use when only local starts are possible. I want the local spec honoured, every other host reported as false, and nothing started anywhere else. The existing tests already use cindy with a classpath config, so a new test fits there. It builds a loopback spec with one node and visor-model-test.xml, copies it, and swaps the host for an address reserved for documentation, which can never be a real target.

The test should pin two things. First, the result, converted to a Scala Seq through JavaConversions, equals the pair for the loopback host with true followed by the pair for the other host with false. That fixes both the ordering and the boolean per host. Second, GridFactory.allGrids grows by exactly one, proving a single local node came up and nothing extra did. The null, false, 1, 1 arguments need checking against the startNodes signature so they mean what I expect. Leftover grids may also need a look, since this test doesn't stop the node it starts.